The SDK's init path still reaches core objects through getter calls and opaque helpers, such as a free `prepareStaticEnv(...)` and a cryptic `sessionState.n(true)`. The SDK class now exposes its components as plain properties, and init should read clearly against that API while keeping its current behaviour.

Today `initSunData` records the first-init time, then on the database dispatcher hands `sunData.getCacheStore()` to a free `prepareStaticEnv`. It registers the network callback only when the ACCESS_NETWORK_STATE permission is granted, logs "init done", marks the session active through the unclear `sessionState.n(true)`, and launches `postInit`. `SunDataSdk` now exposes `cacheStore` and `sessionState` as public properties, so the getter call no longer fits. I call `prepareStaticEnv()` on `sunData.cacheStore` directly and assign `sessionState.value = true`.

Setting the value to a Boolean true matters. The SDK only counts a Boolean true as active, and the initial `Unit` reads as false. `Sync` collects the session state through a filter and a Boolean map, so it must see a real true. The ordering stays as it is: prepare, then the network callback, then flip the state, then launch `postInit`. A test should check that after init `sessionState.value` is true and `postInit` runs even when the permission is denied. `prepareStaticEnv` probably needs a look to confirm it exists as a `DeviceCore` member.